MaterialSearchView talks to its libraries through names that are unclear and do not match the real APIs. It refers to a data binding helper called `e`, a RecyclerView decoration called `ag`, and RxJava schedulers reached through short package paths. The view should be written against the real, documented data binding, support-library and RxJava APIs, so it builds against those libraries and a reader can follow what it does. Its behaviour must not change: how it inflates, how it fetches suggestions, and how it draws the suggestion list.

Right now `initView` inflates `material_search_view` through `e.a(...)` with the same four arguments that `DataBindingUtil.inflate` takes: an inflater, the layout, this view as parent, and attach set to true. It then sets a `SearchHandler2` on the binding. The text watcher runs the suggestion request with `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. Those have the shape of the IO scheduler and the Android main-thread scheduler. On the first response it attaches `new ag(context, 1)` through `tagsRecyclerView.a(...)`, which matches a divider decoration added with `addItemDecoration`. None of these names is readable, and I doubt they resolve against the real libraries.

I want to swap each one for its documented counterpart and keep the arguments exactly as they are. That means `DataBindingUtil.inflate`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DividerItemDecoration(context, 1)` with `addItemDecoration`. The 1 is the vertical orientation value, so it stays. I could write local wrappers that keep the old short names, but that would hide the meaning again and leave the build tied to names nothing else provides.

The inflate call only works if data binding maps `material_search_view` to a `MaterialSearchViewBinding` that exposes `tagsRecyclerView` and `setHandler`. I still need to check that the mapper and binding classes cover that layout. Other classes, such as the letter-image helper in `BindingAdapterUtils`, probably need the same renaming.

The decoration is added only while the adapter is null. Later responses update the existing adapter instead, so only one divider should ever appear.

A test should pin down four things:
- inflating the view yields a binding that has a handler set;
- a qualifying keystroke sends the request on the IO scheduler;
- the result arrives on the main thread;
- several responses in a row still leave exactly one item decoration.